In the car-sure category list, a category whose weightage isn't a valid number can show another category's percentage label and progress bar when its row is recycled. Rows without a numeric weightage should appear blank (empty label, empty bar), so each row shows only its own data.

Right now the bind method in CarSureCategoriesViewHolder always sets tvCategoryName. It only touches tvRatingPercentage and progressBarRating when StringUtils.isValidNumber(getWeightage()) passes. The existing comment even admits that a recycled row keeps its previous values otherwise. Because view holders get reused, a row for a category with a missing or non-numeric weightage can show the percentage and bar from whatever item was bound there before. The fix is to reset both views in the non-numeric case: empty text for the label and progress 0 for the bar. I also need to update the comment, since it currently describes the stale behaviour.

I could hide the views instead of clearing them. But then every numeric bind would have to make them visible again, which adds more state to keep consistent. Clearing keeps the layout stable and fits what the comment asks for. A value like "75" still reads "75%" with the bar at 75. A test should bind a numeric item and then a non-numeric item to the same holder, and check that the label ends up empty and the progress ends up 0.